The coupon dialog on the goods detail screen, like several other list screens, reads rows from its adapter as untyped objects. Every access to a coupon is wrapped in a long cast to the coupon bean, which makes the tap handler hard to read and lets a wrong element type slip through until runtime. Coupon rows should be read with their real type, with no casts, while tap, claim and navigation behaviour stay exactly as they are.

Today the coupon tap handler casts `couponAdapter.getData().get(position)` and `couponAdapter.getItem(position)` to `GoodsDetailV4Bean.DiscountListBean.PopupDataBean.CouponListBean` at each use. These are the `isMax_limit()` check that routes to `NavigateUtils.navigate` with the button URL, the `getCoupon_id()` put into the claim params, and the `setMax_limit(status == 1)` in the success callback. The casts exist because the adapter hands back plain objects. So the cause is the missing element type on the adapter, not this handler. I want the type to live on the adapter so the compiler knows what a row is, rather than collapsing the casts into a local variable or a helper. That way a mismatched bean type becomes a compile error.

The same cleanup runs across other screens: the fill-order coupon dialog, the subscribe log and total-data fragments, and the arch coupon dialog all drop matching casts. Each adapter probably needs its declaration or field type to carry the bean type, and that still needs a look per adapter. Nothing about behaviour should move. The position indexing, the mix of `getData().get` and `getItem`, the claim request, the "领取成功" toast and the empty `ADD_COUPON_SUCCESS` post all stay. A test should pin down three things: a coupon at its limit navigates to its button URL, any other coupon posts its coupon id, and a successful claim sets max_limit only when the returned status is 1.